Many activities still cast every findViewById result to the view type, for example (EditText) findViewById(...) and (HeadBar) findViewById(...). Since findViewById became generic, these casts are redundant and cause lint and IDE warnings across the codebase. The FinishServiceActivty class should drop them so the warnings go away and the view lookups read more cleanly, with no change in behaviour.

In FinishServiceActivty, initView and headBar fetch each view with an explicit cast: phone_ac_code_edt and edtRemark as EditText, verifyCode_btn and finishBtn as Button, rlCompleteStatus as RelativeLayout, pending_info_tv as TextView, and a local HeadBar. Activity.findViewById is now generic, with the return type inferred from the assignment target. So each cast repeats a type the field or local variable already declares, and the tooling flags it as redundant. The fix is to delete the casts and keep everything else, including the doSocket call and the click listener wiring. Swapping in view binding or another lookup method would be a much bigger change than this cleanup needs.

There is one edge case to watch. Inference relies on a declared target type, so a lookup used directly in an expression, or one passed to a method whose parameter type is ambiguous, would still need a cast. Every call site here assigns to a typed field or local, so none of them do. The casts for getSystemService and convertView.getTag in the other activities must stay, because those methods are not generic. The same cleanup applies to ServiceActivity, ApplyReturnActivity, ApplyForActivity and probably other activities. A successful compile with no new warnings is enough of a check. Behaviour is unchanged, so no new test is needed.